The news screen is out of step with the other game screens that are moving to the new screen plumbing. It still goes back to the previous screen through the canvas and sets its heading through the old subtitle field, while the formation, weekly balance and sell players screens are being converted to the new route. The news screen should behave exactly as it does today. Closing the news dialog, or dismissing the "no news" message, should return to the screen the player came from, and the "News" heading should still be set, all through the same mechanism the other screens use.

Right now `NewsScreen.reset()` writes "News" into `game.subtitle`. If there are entries in `MainCanvas.news`, it opens a dialog labelled "Season" and puts a cached `ButtonGrid` (item 45) inside it. Each grid child whose news entry has priority 0 is marked unselected. Then it calls `start()`. With no news it opens only a small dialog saying "THERE ARE NOT AVAILABLE NEWS" and does not call `start()`. Both exit paths in `onEvent` remove their nodes from `commands` and call `setScreen(canvas.previousScreen.number)`. Selecting a grid item calls `showNewsAt(id)`.

The sibling screens are switching how they leave. Instead of asking the canvas for the previous screen's number, they cast `sink` to `GameView`, take its `previousScreen` as a `Handler`, and pass that handler's `mode` to `sendByte`. The heading sprite is also reached as `game.subSprite` rather than `game.subtitle`. Probably the old canvas-based route and the `subtitle` name are on their way out of the base classes. If so, this screen has to follow or it stops compiling or navigating. I will check that `GameScreen` really exposes `sink` and `sendByte` here.

I'll mirror the other screens exactly rather than inventing a helper for "go back". Keeping the same cast chain in every screen makes the conversion mechanical and easy to review. A shared helper could come later once all screens are migrated. Both exit branches, the back dialog and the no-news message, need the new call. Missing one would leave a screen that can be entered but not left. The call must come after the `commands.remove` calls, as it does now, so no stale nodes linger when the mode changes.

Along the way I'm renaming the fields to match the naming the other screens now use: `backButton`, `noNewsButton`, `pitchPanel`. That way the same role carries the same name across screens. `pitchPanel` is an unclear fit for a list of news, but it matches `FormationScreen`'s grid field. Every reference in `onEvent`, `reset` and `finish` has to move together. `finish()` must still null all three before `super.finish()`. I need imports for `base.GameView` and `core.Handler`. The casts assume `sink` is always a `GameView` and its `previousScreen` a `Handler`, so I'll confirm that holds for every way this screen is reached. The priority-0 loop still relies on grid child n matching news entry n, and nothing here changes that.

A test should check four things. First, with at least one news item, selecting the back dialog sends the previous screen's mode and removes both nodes. Second, with zero items, dismissing the message also returns to the previous mode and `start()` is never called. Third, choosing grid item n still opens news entry n, and priority-0 entries show as unselected. Fourth, the heading still reads "News".